In the single-select dialog, rows whose items carry a left icon end up showing stacked icons after scrolling, and scrolling can crash with an "already has a parent" error. Each row should show exactly the icon of the item it currently displays, or none if that item has no icon, however the list is scrolled.

Right now onBindView in VhSelectItemWithIcon takes item.leftIcon and adds it to binding.llItemContent at index 0, and it never removes anything. RecyclerView rebinds the same holder to different positions, so every rebind to an item with an icon adds one more view in front of the text. A row can collect old icons from earlier items, and a row whose item has no icon still shows a stale one. The icon is a View owned by the item, not by the row. If a holder that is already attached elsewhere, or still holding it from an earlier bind, tries to add it again, addView throws because the view already has a parent.

I'll have the holder remember which view it inserted. At the start of each bind it removes that view, then adds the new icon. Before adding, it detaches the icon from whatever parent it has, so a view moving between holders doesn't crash. Clearing llItemContent entirely is not an option: it holds the layout's own children, such as the text view. A test should bind one holder to an item with an icon, then to one without, then to another item with an icon. It should check that the row has one icon at most, that it is the right one, and that binding an icon already attached elsewhere does not throw.